In kiosk mode on a tablet the app only asks to pin the screen. It should really lock the device when the app is provisioned as device owner, and fall back to plain pinning otherwise. A false login result should not open the host screen and close the kiosk login.

Today every resume of KioskLoginActivity launches a coroutine that only calls startLockTask(). Without an allowlisted package, that means the system asks the user to confirm screen pinning. When the app is device owner, the lockdown should go further. Judging by the test, it should set the lock-task packages to our own package and add user restrictions such as DISALLOW_FACTORY_RESET and DISALLOW_SAFE_BOOT before locking. I move that work into KioskLockdownCoroutine. It runs from the same lifecycleScope launch on resume, so the activity stays small and the device-policy logic is kept in one place. The existing comment about requesting lock task on every resume still holds.

Separately, the loggedInResult observer reacts to any emitted value. A false result would still open LoginHostActivity and finish the kiosk screen, so I return early unless the value is true.

Tests should cover two cases. With a device owner, the lock-task state is LOCKED, the restrictions and package list are set, and the action button opens LoginHostActivity and finishes. Without a device owner, the screen is only pinned.